When a doctor submits certification photos on the doctor authentication screen, the work-ID photo is saved to the local profile as the first certificate image, and the two certificate photos are neither sent nor saved. Each uploaded photo should go to its own field, so the profile and server get the correct images.

In the submit path of AuthDoctorActivity, the upload keys are read from upCompleteKeys. Index 0 is put into the request params as "jobImg". It is also written into userInfoModel through setCertificateImg1, which mislabels the work photo locally. Indices 1 and 2 seem to be the two certificate uploads, but this branch never reads them. UserInfoModel currently has no setter for jobImg, which probably explains the wrong setter. So I need to add setJobImg to UserInfoModel and call it for index 0.

For indices 1 and 2, I'll follow the same pattern as the existing guards. If the key is non-empty, I set bool to true, put "certificateImg1" or "certificateImg2" into params, and mirror the value into the model. Keys that are empty are skipped, so a doctor can still submit only some of the images. I also need to check that the server expects exactly those parameter names. A test should submit with only certificate 2 set and confirm that only that field is sent.